On the job-publishing "more info" screen, tapping publish crashes the app when the screen was opened without the EXTRA_DATA params extra. Publishing should still work in that case, sending just the fields entered on this page, so users are not stuck.

In the setup code, mApiParams is only assigned when the EXTRA_DATA serializable extra is non-null. The existing comment already warns about this. onPublishClick then builds a FindJobMoreInfo from joinData() and calls mApiParams.putAll(info.getParams()) unconditionally. So any launch without that extra leaves mApiParams null, and the click throws a NullPointerException. I could instead always create mApiParams during setup. Creating it lazily in onPublishClick is more local, though, and keeps the merge rule the same: params from EXTRA_DATA come first, and this page's values override them on shared keys.

When the extra is missing, the presenter's publish receives only the more-info params. It probably still needs a look whether the server accepts a request without the outer fields. I'll touch up the comment in setup a little. A test should launch the activity with no EXTRA_DATA, trigger publish, and check that publish gets an ApiParams holding exactly info.getParams(). It should also check that a launch with the extra still merges both, with this page's values winning.